In the invoice filter screen, the end-date picker breaks when the provider reports no maximum end date (maxEndDate is 0L). It caps selection at the epoch. The chosen end date also stops short of the true end of the day. Both should be correct so filters cover the intended range.

Right now the end-date picker passes tw.maxEndDate straight to datePicker.setMaxDate. When the filter has no provider limit that value is 0L, so the picker's maximum becomes the epoch and no sensible end date can be picked. The comment beside it already says that for the minimum, 0L means "use now". I mirror that: when maxEndDate is 0L I fall back to System.currentTimeMillis(). That matches the existing convention. It's also better than skipping setMaxDate, because an unbounded future end date makes no sense for invoices.

Separately, when a day is picked, the calendar is set to 23:59:59 but the millisecond field is 599, not 999. That leaves a 400 ms gap at the end of the day, and invoices stamped in it would be left out. I set it to 999. A test should check two things: with maxEndDate 0L the picker's max is about now, and with a non-zero value it is that value. It should also check that the selected end time ends in .999.